The product brand lookup filter screen relies on its API tag and its saved-state bundle keys being defined somewhere else. This screen should own these values itself, so it builds on its own and both of its lists still survive recreation, such as a rotation.

ProductLookupFilterBrandActivity extends BaseLookupMultiSelectedActivity and overrides tagApi with TAG_API_LOOKUP_PRODUCT_FILTER_BRAND, but it does not declare that name. Its save and restore of the full list and the selected list probably uses bundle key names declared elsewhere too. I want the tag and both keys declared as top-level internal constants in this activity's own file, next to the class, with a short comment saying the keys cover both lists. I prefer internal top-level constants to a companion object because other code in the module may use the bare names and would then not need to change.

The catch is that top-level names share one namespace per package. If another file in the same package still declares SS_DATA, SS_DATA_SELECTED or the tag, the build fails, so I need to check for old declarations and any imports of them and remove them. The values must stay exactly as they are, or state saved earlier would not restore. A test should recreate the activity and check that the full list and the selected items both come back.